The game subscription interactor exposes its stored flags through an unclear type, `m` from package `e.c`, and its constructor reads them through an opaque `a()` call. The rest of the class already uses RxJava's `Completable`. The three observe methods (subscribed, unsubscribed and game subscription) should return RxJava `Single<Boolean>` instead. Callers can then compose them with standard operators. The constructor's one-time reads should also be clear to anyone maintaining the code.

At the moment `observeGameSubscription`, `observeUnsubscribed` and `observeSubscribed` pass through whatever `gameSubscriptionLocalStore` returns, typed as `m<Boolean>`. The constructor calls `a()` on each of these, which is presumably a blocking read. It throws away the game subscription value. It stores the other two in `unsubscribed` and `subscribed`, with null counting as false. The logic that combines them, `unsubscribed && !subscribed`, does not depend on the stream type and stays as it is. The class already returns `io.reactivex.Completable` for its writes. The odd `m` type is the inconsistency to fix.

I am choosing `Single<Boolean>` rather than `Observable` or `Maybe` because each of these is a one-shot read of a stored flag, and the constructor only ever needs a single value from it. `blockingGet()` keeps the constructor synchronous, so construction behaves the same way. `GameSubscriptionInteractor` declares `observeGameSubscription` with the old type, so the interface has to change together with the class. The local store's observe methods must also return `Single<Boolean>`, and I still need to check that. The dashboard interactor follows the same pattern, and I will convert it the same way. I also need to look at any callers that subscribe to these methods.

There are two edge cases. First, an RxJava 2 `Single` probably cannot emit null, so the null-to-false fallback may be redundant, but it costs nothing and I will keep it. Second, `blockingGet()` rethrows errors from the store, so construction still fails if the store fails. A test should stub the store with fixed true and false values. It should check that both flags are set correctly and that the result of `unsubscribed && !subscribed` matches them. It should also confirm that the game subscription read still happens once at construction.